The tiles grid collector is out of step with the rest of the tiles code. The jobs, item models and page adapter it depends on have been reorganized, so it references old names and launches the clear-all job by hand. I want it to compile against the current types and start that job the same way the other tile screens start theirs. Behaviour must not change: the clear runs only on the first grid emission, and later emissions just update the pages.

Today the collector's first branch receives the page list. If the fragment's `hasPendingLoad` is false, it sets the flag, logs "grid:first", and launches a `ClearAll` coroutine in the view model's scope through the `j3.C_2.t(...)` launcher. Otherwise it logs "grid:emit". Either way it then stores `allPages` and calls `setPages`. The string branch reads `pageAdapter` as a `PageAdapter` and reports it when it is still null. The neighbouring code has moved on. `FolderActionRunner` and `ItemMoveLambda` now use `TileGroupAdapter`, item models live under `app.tiles.model`, and jobs are started through Kotlin top-level helpers such as `DeleteByIdKt` and `SaveRangeKt`. So this file has to follow.

I'll import `ClearAllKt` and call `ClearAllKt.ClearAll(viewModel)`. I won't rebuild the launch here, because the helper is probably what owns the scope and the start mode now. I'll take `PlaceholderItem` from its new package, type `pageAdapter` as `TileGroupAdapter`, and use the fragment field under its new name, `pendingFlag`. The fragment itself still needs checking to confirm that rename. The first-emission guard stays exactly as it is. A test should check three things: the first emission triggers one clear and sets the flag; a second emission triggers none but still updates `allPages`; and collecting a string before the adapter is assigned still fails on "pageAdapter".